The realtime voice settings page labels the base URL field with the vague Chinese "接口地址". It should read "DashScope Base URL" so users know which service the address is for, and the key and address labels should share the settings page's common label wording. UI tests that find these fields by label must keep passing.

Right now RealtimeVoiceSettings builds its four text fields from a list of state-to-title pairs. Each field is an OutlinedTextField whose label is a plain Text(title), and two of those titles are hard-coded: "百炼 API Key" and "接口地址". The labels are probably defined elsewhere as SettingsItemLambda kinds 7 and 10. So this screen repeats text it could reuse, and its base URL label ends up vaguer than the shared one. I'll put the kind numbers 7 and 10 in the list for the key and the base URL. The label then renders Slot(SettingsItemLambda(title)) when the title is an Int, and Text otherwise. That keeps the single loop and avoids splitting it into per-field code. The two model fields keep their literal Chinese titles.

Instrumentation tests locate fields with hasSetTextAction() and hasText(label). SpokenReplyTest and VoiceJobsTest both look for "接口地址", so they need to search for "DashScope Base URL" instead. The API Key lookup still uses "百炼 API Key", which implies kind 7 renders that same text. I should confirm this before relying on it. The tests should pin down that the base URL field can be found by its new label and that replacing its text still saves.